After the event form dialog is recreated (for example, after a configuration change), opening a setting on the rebuilt form raises an error. The setting handlers of the old, destroyed form seem to still react alongside the new ones. Settings on a recreated form should open cleanly, with only the current form responding and no errors reported.

Right now, in onViewCreated, the fragment subscribes to formScope.settingsInformation.formSettingSubject and validSubject and adds both subscriptions to formScope.composite. The form scope outlives a rebuilt fragment, so its composite is probably not cleared in onDestroyView. After a recreate, the first fragment's subscriptions stay alive next to the new ones. When a setting is emitted, the stale handleSetting runs against a fragment whose binding is null, or that is no longer attached, and that probably produces the error. The validSubject dialog builder has the same problem.

I'll give the fragment its own CompositeDisposable tied to the view's lifetime, add both subject subscriptions to it, and clear it in onDestroyView next to nulling the binding. I use clear rather than dispose because the fragment instance can get a new view and must be able to subscribe again. I leave formScope.composite alone because it belongs to the longer-lived scope. The existing comment says the LiveData observer is deliberately owned by the fragment, so that part is out of scope. The test should recreate the activity, open a setting row on the rebuilt fragment, and capture RxJavaPlugins errors, asserting the list is empty. It should reset the plugins afterwards.